Intent extra keys, preference keys and the database file name are written as raw string literals in every activity. DetailActivity puts "key_title", "key_task_id", "key_task", "key_type", "key_face" and others into intents. CardActivity, VideoActivity, FaceActivity and IDCardActivity read them back by retyping the same strings. "facesign.db" is repeated in each place that opens the database. A typo on either side of a handoff fails silently: the extra is just null or the default. I want these names defined once and shared by sender and receiver, with no change to the stored values or to runtime behaviour.

Today the detail screen opens its FinalDb with a literal "facesign.db". It stores the agreement flag under "key_agreement". When it launches VideoActivity, CardActivity, PhotoActivity or FaceActivity, it builds the Intent with literal keys: "key_title", "key_task_name", "key_task_id", "key_type", "key_task", "key_action" and "key_face". The receivers repeat those literals. CardActivity reads "key_title" and "key_task_id", and VideoActivity reads "key_title", "key_task_name" and "key_task_id". IDCardActivity reads "key_type" and returns its path under "key_result", which CardActivity reads. HistoryActivity and CardActivity open the same database by literal name. Nothing ties the two sides of any handoff together except matching spelling.

That is the real problem. getStringExtra and getIntExtra never complain about a missing key. A misspelled key gives a blank title, a null task id sent to the upload API, or IDCardActivity quietly falling back to R.id.front and asking for the wrong card side. A mismatched database name would make one screen open a separate, empty database without any error.

I plan to put these names as static final String fields on a single class in the melvodor.facesign package, next to App and ApiService. Every activity already imports from that package, so each file needs one import, nothing more. I considered per-activity constants, such as each receiver exposing its own extra keys. That would spread the definitions across five activities even though several keys, like the title, task id and task, are shared by multiple screens. One central holder suits the current code better. I'm not introducing typed intent builders or static start() helpers either. That would reshape how every activity gets launched, and the goal here is only to remove duplicated literals.

The values must stay byte-for-byte identical to today's strings. The agreement flag and FaceActivity's thresholds ("key_eye", "key_mouth", "key_yaw", "key_pitch") live in persisted preferences. Renaming any of them would reset what users have saved and bring the agreement popup back. The database name matters the same way, since changing it would orphan existing data. The per-mobile agreement key, "key_agreement_" plus the mobile number, is built dynamically. I'll leave that concatenation as is in both onAgree and updateUI rather than invent a helper for it. "database" passed to getDiskCacheDir, and the "VIDEO"/"VIDEO_FINISH" request types, are API or directory values rather than shared keys, so they stay literal.

Every reader has to move along with its writer, so CardActivity, VideoActivity, FaceActivity, IDCardActivity and HistoryActivity all change together with DetailActivity. PhotoActivity receives "key_task" and still needs a look to confirm it reads through the same constant. The same goes for any other place that opens the database, such as a login or main screen, which I still need to search for.

A test should check that each constant's value equals the old literal, so preferences and the database carry over. A launch test can then check the handoffs. Starting CardActivity from the detail flow should still show the passed title and task id. IDCardActivity should resolve "国徽面" when given R.id.back. The path returned from IDCardActivity should arrive in CardActivity's onActivityResult.